The custom TextInputLayout reads its validation flag from the styled attributes by a hard-coded position, 23. If the attribute set is regenerated or reordered, that position can silently point at a different attribute. Validation should be toggled reliably by the validationEnabled attribute itself, still defaulting to off.

In the constructor, when attrs is non-null, the view obtains a TypedArray against Styleables.TextInputLayout. It then calls getBoolean(23, false) to set validationEnabled and recycles the array. That index is only correct while the declared attribute set keeps the same order and size. Styleables now exposes R.styleable.TextInputLayout, so the generated R class already carries a named index for each attribute of that declaration. Reading R.styleable.TextInputLayout_validationEnabled ties the lookup to the attribute by name instead of by a number that can drift. That means importing com.sehatkahani.corp.app.R here. MenuItem gets the same treatment for its title, icon, separator and second-icon reads.

The default stays false, so layouts that omit the attribute behave as before, and a null attrs still skips the read. A test should inflate the view with validationEnabled set to true and check that validation is on. It should also inflate the view without the attribute and check that validation stays off.